On a fresh install, the notification channel can first be created by the scheduled service's fallback path. That gives it an unspecified importance, and later creation calls cannot raise it, so reminders may stay quiet. The background JobIntentServices also stop themselves by hand and skip the base class's cleanup on destroy. The channel should get default importance and the services should follow the normal JobIntentService lifecycle.

When the fallback branch in ScheduledService finds no existing channel, it builds one with NotificationManager.IMPORTANCE_UNSPECIFIED. The comment there already warns that if this path runs first on a fresh install, the channel is stuck below the DEFAULT used elsewhere. Android won't let a later createNotificationChannel call raise importance, so the only fix is to use IMPORTANCE_DEFAULT at creation. ScheduledNotificationService has the same fallback and needs the same change. A test should fire the background work on a fresh app and assert that the channel "ky_o_channel_id_01" reports IMPORTANCE_DEFAULT.

In the same files, the work method ends with stopSelf(). A JobIntentService manages its own stop once onHandleWork returns, so the manual call is unneeded. The early return in ScheduledNotificationService already skipped it. onDestroy also overrides without calling super.onDestroy(). I'll drop the stopSelf calls and add super.onDestroy() before clearing isRunning, in SetupAlarmService as well.